ReadPageData has two fields whose names say nothing about what they hold. `count` is the number of lines at the start of a page that belong to the chapter title, and `items` is the list of text lines that make up the page. Anyone reading the pagination or drawing code in BaseChapterReader has to work out what the fields mean from how they are used, and the doc comment on split has to explain that "count" means title lines. I want the fields renamed so their meaning is plain where they are declared and wherever they are used. Pagination and rendering must not change.

Right now split walks the title and then each paragraph. It breaks every paragraph into lines with breakLine and appends each line to `page.items`, adding "\n" to the last line of a paragraph. While the title is being laid out it increments `page.count`. When the page is drawn, every index below `count` is painted with titlePaint and the rest with textPaint. So `count` is really the number of title lines on the page and `items` is the page's lines. The names alone give no hint of this, which is why the doc comment has to spell it out.

I'll rename them to `titleLines` and `lines` in ReadPageData and update every reference in this class. That covers the page-break check (`!page.items.isEmpty()`), the line append, the title-line increment, the final flush condition, newPage's initialisation, the draw loop bounds, line lookup and paint choice, and the doc comment on split. A getter or a wrapper type would add indirection for no gain on a package-private holder, so a straight rename is the cleanest fix. Because the fields are package-private, other classes in the same package may also touch them. I still need to search the project for `.count` and `.items` on ReadPageData instances, because any leftover reference would fail to compile. That failure is at least loud, not a silent bug.

Nothing about the behaviour should change. Pages still break when `rest` falls below the paint's text size and the page already has lines. An empty chapter still produces one empty page. Lines ending in "\n" still add the extra gap. A test should check that for a given title and body, split produces the same number of pages, the same line text and the same title-line count as before. It should also cover a multi-line title that spills across a page boundary, and the empty-input case that yields exactly one page.